Choosing a profile photo from a documents picker or a photo app does not work. These providers give no file path for the image; they only serve its contents. Today the app either gets no path or a wrong one, so the picked photo never becomes the profile picture. Images from these sources should work the same way as gallery or camera images: the photo is saved, turned upright according to its EXIF orientation, and shown in the user list and the header.

Utilities.getPath handles a file:// Uri directly. For a content:// Uri it queries the provider with a projection of MediaStore.Images.Media.DATA and reads cursor.getString(0). That assumes the provider honours the projection. A documents provider or photo app probably returns only its openable columns, such as the display name and size. Column 0 is then not a path at all. With the current code a display name like "photo.jpg" would come back as if it were a file path. If the query returns no cursor, the result is null. Either way the caller cannot read the image. I will look up the DATA column with getColumnIndex and read it only when it exists, so a missing column leaves the path null instead of taking whatever sits first.

When no path comes back, a file path is still what the callers expect. So I copy the bytes from openInputStream into a file in getCacheDir() and return that file's path. Copying the bytes unchanged keeps the EXIF data, so the existing rotation code still applies. The cache file has one fixed name, "picked_image.jpg". Each pick overwrites it, which should be fine if the caller reads the image right away; that is worth confirming. The Javadoc needs to describe this fallback.

The test needs a provider whose cursor has only OpenableColumns and that serves a 40×20 image tagged ROTATE_90 as a stream. The saved photo should come out 20×40 and appear in both the user row and the header.